The start screen of the chemistry guide only leads to the physical and inorganic sections, so organic chemistry topics cannot be reached from it. Add an organic entry on the start screen that opens the organic topics list. Users then get the third part of the syllabus.

Content binds two TextViews, phy and in, to itself as the click listener. Its onClick switches on the view id and starts Phy or In with startActivityForResult and request code 0. An organic topics screen, Org, now exists. Its exit confirmation sets RESULT_OK and finishes so that its caller can close too. Nothing on the start screen opens it yet. I'll add an org TextView looked up by R.id.org, register it the same way, and add a case that starts Org through startActivityForResult with code 0.

Using startActivityForResult with the same code matters, because the exit chain probably goes through Content's existing onActivityResult. That handler still needs a look to confirm it treats any child's RESULT_OK the same way. The layout also needs an org entry, and the class comment should mention the organic section. A test should check that clicking R.id.org produces an intent for Org. The organic topics themselves should open Display with keys from 301.